Tapping the upload row in the KT4 screen sends the saved readings file to the server on the main thread, so the whole screen freezes until the network call finishes, and with a slow or unreachable server it hangs badly. The upload should happen without blocking the UI, and the user should still get the same alert afterwards: no network, no records, or upload saved. The test screen's send option has the same blocking call and should behave the same way.

Right now the upload case in KT4_Main's list click handler calls util3.enano_send_message(username, password, dir_filename) directly. It then maps the returned count to a string: -1 gives error_no_network, 0 gives error_no_record, anything else gives ok_upload_saved_data. Finally it shows a Kiss_Alert dialog and logs the count. All of this runs on the UI thread, so the network I/O blocks input until it returns or times out.

I'll move only the send call into AsyncTask.execute, and post the result handling back with runOnUiThread, because getResources and the alert dialog have to run on the UI thread. AsyncTask.execute uses the serial executor, so repeated taps queue up and upload one at a time. That matters because each upload probably reads and then clears kt4messages.txt, and two uploads running at once could race on it. By the time the result comes back, the activity may already be destroyed. In that case I skip the alert, because showing a dialog on a dead window would fail. The resource-id mapping and the alert text stay exactly as they are now. Test_Main's case 4 makes the same call only to log the return value, so it gets the same background treatment and needs only the AsyncTask import.

Tests that click the row and then read the alert straight away will now race the background work. KT4_MainTest needs a helper that resets ShadowAlertDialog, clicks, and waits until a dialog appears. It should still check the success, no-record and unreachable-server outcomes, including that the saved file survives when the server can't be reached. Test_MainTest should wait for the queue file to disappear rather than assert it at once.